In the rules day list, selecting or deselecting one day recolors the tick icon on other rows as well, and possibly on other screens that use the same icon. Each row's tick should take its colour from that row's own selection state only.

Right now updateSelectedItemView sets the row background and then calls setTint straight on the drawable returned by tickImageView.getDrawable(). Drawables loaded from the same resource probably share one constant state, so tinting one instance changes the tint for every ImageView using that icon. The last row bound decides the colour everywhere, and rows whose selection differs end up wrong. That explains ticks that flip colour across the list.

The smallest fix is to call mutate() on the drawable before setTint in both the selected and unselected branches. The drawable then gets its own state and the tint stays on that view. mutate() returns the same instance after the first call, so rebinding a recycled holder costs nothing extra. I could use ImageView.setImageTintList or a selector resource instead, but mutate keeps the current structure. A test or manual check should select one day and confirm the other rows' ticks keep the adicional2 tint while the selected row uses textoPrincipal, and that this still holds after scrolling.